The toolbar top bar still uses Material 3's SmallTopAppBar and its smallTopAppBarColors, which newer Material 3 releases deprecate in favour of TopAppBar. It should keep its current look and behaviour, so deprecation warnings go away and future library upgrades keep compiling.

ToolbarTopBar builds a Column with a background colour and puts a SmallTopAppBar in it. The bar has a title Text, navigation and action icons, and colours from TopAppBarDefaults.smallTopAppBarColors: a transparent container, and iconColor for the navigation icon and title content. In current Material 3, SmallTopAppBar is deprecated and simply forwards to TopAppBar, and smallTopAppBarColors forwards to topAppBarColors. Moving to the new names should not change rendering. The parameter names match, and the same containerColor, navigationIconContentColor and titleContentColor arguments still apply. I could suppress the warning instead, but that only delays breakage when the alias is removed.

The change is a rename of the import, the composable call and the colors factory. The ExperimentalMaterial3Api opt-in probably still applies to TopAppBar. RewardSection uses the same pattern and gets the same rename, and other screens likely need a search for remaining SmallTopAppBar uses. A screenshot or UI test should confirm that the transparent container, the icon and title tint, and the title and back button all look and behave as before.